When a user renames a device on the My Device screen, emoji are refused, but symbols such as an aeroplane (✈) still get into the name. Those symbols should be refused in the same way, so device names stay free of pictographs.

Right now `filterEmoji` builds a pattern with two surrogate-pair classes for the U+1Fxxx emoji blocks, plus a third alternative meant to cover U+2600 to U+27FF. That third part is written `[\u2600=\u27ff]]`. It uses `=` where a `-` belongs and has a stray closing bracket. So it is really a three-character class followed by a literal `]`, and it matches only pairs like `☀]` or `=]`. A lone ✈ (U+2708) passes through untouched. Worse, a user typing `=]` in a name would lose it. I will make it a proper range and drop the extra bracket. I'll keep the rest of the pattern and its flags as they are.

The range also takes in other symbols and dingbats, which seems to be the intent for device names. A test should open the rename dialog and append "\u2708" to `et_device_alias`. It should then assert the text is unchanged. That assumes the alias field probably runs its input through `filterEmoji`, which I still need to confirm.